The retrieval tasks and some activities carry dead code: imports that nothing uses, locals that are built and never read, and a few needless temporaries. Examples are an unused `DecimalFormat`, `StringWithTagForSpinner` objects that are filled and then dropped, and `KullaniciTuketimModel` instances or arrays that are created but never used. All of this triggers IDE and lint warnings, and it makes readers think the values matter, for example that the calorie text is formatted when it is not. The goal is to remove the clutter with no change in behaviour, so that the code shows only what really happens.

In `UrunTuketimBilgiGetirRetrievalTask`, the post-execute path creates a `DecimalFormat df` with "#.##" and never uses it. The calorie text is built straight from `tuketimler[0].miktarkalori.toString()` plus " kcal", and the comment beside it already says the Double is printed unformatted. In the parsing loops, the first loop builds a `KullaniciTuketimModel kullaniciTuketim` that is never touched, because it only writes `this.urunid` and the related fields. The second loop builds a `StringWithTagForSpinner urs` and sets its `string` and `tag`, but nothing reads it. The spinner data actually goes through `users[i]`. Once these go, the `StringWithTagForSpinner` and `DecimalFormat` imports are unused too.

I could start using `df` to format the calorie text, since the code seems to hint at it. That would change what users see, for example "245.567 kcal" could become a different string, and that is a separate decision. The comment records the current unformatted output, so I keep it. For `urs`, hooking it into the spinner would need a different adapter, and `SpinAdapter` works with `User`. Deleting it is the honest fix.

The same pattern appears in `disUrunBilgiGetirRetrievalTask` and `UrunBilgiGetirRetrievalTask`, so I clean them the same way. The latter also has an unused `String s = exc.getMessage()` inside an empty catch. The catch stays, so the exception is still swallowed as before. Other files get the same treatment. `UrunGuncelleRetrievalTask` and `UrunSilRetrievalTask` build an unused `tuketimler` array. In `EnCokTuketimActivity` I drop the unused `id_` and assign the shared-preference values directly instead of through a reused `username` temporary. In `SettingsActivity` I drop the `url` alias. I have to keep every call that has side effects, such as `getJSONObject(i)` and the `getString` and `getDouble` reads, because they can throw and so control how many `users` entries exist before an exception.

There is nothing new to test, so the check is that nothing changed. The calorie text should still read as the raw Double plus " kcal". The spinner should hold the same entries in the same order. Parsing with a malformed element should stop at the same index it did before.